In the Firebase messaging service, the constant holding the fixed notification id (12) is named as if it were a notification channel id, while the actual channel id is a separate string. Readers can easily confuse the two. The name should describe what the value is, with behaviour unchanged.

The companion object holds two similarly named constants. The first, default_notification_channel_id, is the string "default" and is probably what the channel is built with. The second, NOTIFICATION_CHANNEL_ID, is the integer 12. It is only passed as the first argument to notificationManager.notify, so it is really the notification id. The comment next to that call confirms this: the fixed id 12 makes each new message replace the previous notification. Calling it a channel id suggests it ties to the channel, and someone might "fix" a mismatch that doesn't exist.

I'll rename it to NOTIFICATION_ID and update the notify call. The value stays 12, so the replace-previous behaviour and the channel setup don't change. Nothing else in this file uses the old name, and no other code changes with this. Because it's a public companion constant, I still need to search the project for other references before renaming. There is no behaviour to test. It's enough that the build compiles and a second message still replaces the first notification.